The adapter class that connects the composite to the cockpit client is full of casts that do nothing. Calls on the client and on the client adapter are wrapped in casts to SenderThread and ClientAdapter even though the objects already offer those methods, and two imports exist only for those casts. The compiler and IDE flag them as unnecessary, which clutters the warnings and suggests a type mismatch that isn't there. I want these redundant casts and unused imports gone, with session start/end, help, source display and server commands behaving exactly as before.

Right now the adapter builds m_client as a new Client and hands it to m_clientAdapter through ((ClientAdapter)m_clientAdapter).setSender. Every outgoing call goes through a cast: ((SenderThread) m_client) before sendStartSession(512), sendDisplayHelpTopic, sendDisplaySrc and sendIssueServerCmd, and a ClientAdapter cast before cleanup(). Yet sendEndSession is already called on m_client with no cast. That suggests the declared types already expose all of these methods, so the casts are probably upcasts or casts to the same type. I still need to check the field declarations to be sure before dropping them.

The distinction matters. An upcast does nothing at runtime. A real downcast would be a runtime check that could throw ClassCastException, and removing it would either stop the code compiling or change which overload gets picked. If the code compiles without the casts and the method signatures are the same, the calls are the same. Once the casts are gone, ClientAdapter and SenderThread are no longer referenced here, so both imports can go too. Suppressing the warning would be the other option, but it would leave misleading noise in the code. The same kind of cleanup is happening elsewhere, where casts like (long) on an int and (Window)this are being dropped.

Nothing else has to change in this class, and the try/catch structure and the ordering of setSender after construction stay as they are. A test should confirm the session still starts with 512, help and source requests reach the client with the same arguments, and Execute still records an IOException in m_remoteException.